In the short orders list, a reused row can show a car or a time that belongs to an order it displayed earlier. A row whose state label was once hidden can also stay hidden. Each row should show only its own order's label, car and time.

In ShortOrderAdapter's bind code, the state label is set when orderStateText exists and is hidden otherwise, but it is never made visible again. A row that once held an order with no label keeps the label hidden for good. The existing comment admits the car views are only ever made visible, so itemCarContLinearLayout survives from a previous order. itemTimeTextView is shown only for CREATE or RESERVED orders with a date, and nothing resets it for other orders. The cause is the same in all three places: each bind only ever turns a view one way.

I could add an else branch to every conditional. Resetting first is simpler: hide the car container and the time view before their checks, and make the label visible in the branch that sets its text. Then every path leaves a known state, and the stale comment on the car views has to be corrected. A test should bind one view holder to a row with a car, then to a row with a time and no car, then to a plain row. After each bind it should check that the car and time visibility match that order alone.